The changer types in the com.microsoft.clarity.y8 package are named with single letters (c, f, g, b, a). That makes ChangerManager, ChangerStore and the fetch lambdas hard to read and review, because nothing says what a type is without opening it. These types should have descriptive names, and every place that uses them should be updated so the module still builds and behaves exactly as it does now.

ChangerManager depends on four of these types. It finds a host class's default value through the field annotated with c. Its fetchInner takes a block over b, the per-class entry that carries a key and a value class. It also exposes getSource() returning g and getStore() returning f. The interfaces' own doc comments already say what each one is. The annotation marks the default-value field, b is one host class's entry, g is the entry source with two host-class groups, and f is the value store. The class a is a data source that reads through a store and caches what it reads. I'll give them names that match those roles: ChangerDefaultValue, ChangerEntry, ChangerEntrySource, ChangerValueStore and CacheChangerDataSource.

This is a pure rename. I'm leaving the member names (a(), b(), c(), h(), i() and the store getters) alone to keep the change small and mechanical. Renaming them as well would touch every call site in the fetch lambdas at once. Besides ChangerManager, I need to update ChangerStore, which implements the store, and the Int, Long, String, Double, Float and generic fetch lambdas, whose function types name the entry. Anything else in the project that imports these types or implements getSource or getStore probably needs the same update, and I'll search for it. The annotation lookup is reflective, but any host class still annotated with the old name would fail at compile time rather than at runtime with the "未定义DefaultValue" error. Those classes need checking. A useful test resolves a host class's default value through the renamed annotation and fetches each value type through the store, to confirm behaviour is unchanged.